The accessors on MessagingChatMessage have opaque one-letter names such as a(), b(), g(), i() and j(), so every caller reads poorly and is easy to misuse. They should have descriptive getter and setter names that say what they return or set, with behaviour unchanged.

In AbstractFileSendCommand, I set the content type with chatMessage.j(contentType). For the masked system message I pass g(), i() + 1L and b(). Nothing at the call site says these are the originator id, the timestamp and the dialog id. Only the Javadoc on MessagingChatMessage tells them apart, and mixing up b() and g() would still compile because both return String. I'm renaming the methods themselves to getContentType, getDialogId, getEventId, getMetadata, getOriginatorId, getTimestamp, setContentType, getMessageState and getMessageType. Adding well-named wrappers next to the old methods would leave two names for every accessor.

Because the old names go away, every caller has to move in the same change. That includes SendMessageCommand, SendMessageWithURLCommand, MessagingController, and probably more that I still need to track down. Comments that quote the old names need updating too, such as the "chatMessage.i() + 1" note and the comment in MessagingController that still says f(). Behaviour must not change: the masked message still gets timestamp + 1. A compile plus the existing tests should be enough to confirm it.